The order screens and the commit-order result model now live in a new order module, and FoodDetailActivity still builds against the old ones. When a dish is ordered from the homepage, it passes the whole result, order type and tag to the commit screen. It should instead open the new commit-order screen for the created order, so the homepage ordering flow keeps working after the move.

FoodDetailActivity imports CommitOrderResult from the old models package. When a pre-order succeeds with the HOMEPAGE_FRAGMENT tag, it starts CommitOrderActivity.newIntent(info, mOrderType, mTag). With MIPCA_ACTIVITY_CAPTURE it starts ShopCommitOrderActivity. Any other tag starts nothing. The other files in this change show where the code is heading: callers now import CommitOrderResult from bean.order.commitOrder and use the order activities in the activitys.order package. Their OrderDetailActivity.newIntent calls take only an order id. I'll switch the import here as well, import CommitOrderActivity from activitys.order, and pass just info.getOrderId(). The new screen presumably loads the rest of the order by id.

I'll leave the scan branch alone because ShopCommitOrderActivity still takes the whole result. I still need to check that the new CommitOrderResult provides getOrderId and whatever else ShopCommitOrderActivity.newIntent reads. mOrderType and mTag no longer reach the commit screen, so I should check whether the new screen needs them. A test should confirm that a homepage tag opens the new screen with the right order id, that the scan tag still opens the shop screen, and that an unknown tag opens nothing.